The multiple-ad rotation thread can't be stopped cleanly. It rotates forever and swallows interrupts during its sleeps, so interrupting it does nothing, and the caller falls back on the deprecated Thread.stop. The rotation should end once the thread is interrupted, while still stopping and clearing the ad currently on show, so the stop path no longer needs Thread.stop.

Right now the rotation in MultipleAdThread runs in a while(true) loop. Each pass draws an id from the WeightedRandomizer, looks up the ad, shows it, sleeps for m_nRollingInterval seconds, then stops and clears it. An unknown id instead waits one second and draws again. Both sleeps catch Throwable and drop it, so an InterruptedException clears the interrupt flag and the loop carries on. The loop only ends when an uncaught error reaches the outer catch. Similar swallowing in pushAd is why the stopAd path in GaldeZoAd calls Thread.stop after interrupt. I'm removing that call and relying on interrupt alone, so this loop has to respect interrupts too.

I don't want to return straight from the catch. If the interrupt lands during the show-interval sleep, the ad still on screen would never get its stop and clear step. So in each sleep I catch InterruptedException, restore the flag with Thread.currentThread().interrupt(), let the current pass finish, and make the loop condition check isInterrupted(). Other Throwables keep being ignored as before. A test should show three things. Interrupting during the long sleep still logs "Stopping ad of …" and clears that ad. Interrupting during the one-second wait ends the loop without showing anything new. After the interrupt, no further ad is drawn.